Several screen tests start the app and then wait for the table map on their own, and to pick a table on the table-selection screen they each work out the row position from the master table list. One test even keeps its own private helper for the table tap. The same steps are copied across many tests, so I want one shared way to reach the map and to tap a table by its serial, so the tests stay short and consistent.

Right now this test calls app.startMain() and then app.await(FormTableActivity.class), because the map opens by itself after the start-up update. To choose table "4" on FormTableSelect it calls AppDriver.tapRow on R.id.table_listview with Mod_Master.Table.indexOf(Mod_Master.getTable("4")). SettingPayTest, SlipDeleteTest, SlipReissueTest and PatternChangeTest repeat that index lookup, and SettingTableRowsTest has a private tapTable with the same body. I'll move that body into AppDriver as a static tapTable(FormTableSelect, String serial), next to the static tapRow it calls. I'll use app.startMap() for the start-and-wait pair in every test that has it. A static helper fits better than copying the private one into each test class, because the driver already owns the list-tapping code.

The helper only holds if the FormTableSelect rows follow Mod_Master.Table order, so I'll write that in its doc comment. An unknown serial would still give index -1, which is the same as the old inline code. After the switch, this test no longer uses Mod_Master, so its import goes. I still need to confirm that startMap waits for FormTableActivity just as the old two lines did. The test's checks stay the same: the BE request ending in "5", "A4" and "In use" on FormTerminalConfirm.